On the registration screen, tapping the eye icon on either password field to reveal the password leaves the field misbehaving instead of showing it as normal visible text. Both password fields should switch cleanly to plain readable text when revealed, so users can check what they typed.

Right now the show-password branch of each toggle handler swaps the icon drawable on the tapped ImageView, then calls setInputType on etPassword1 or etPassword2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit. Passing it alone leaves the class undefined, so the EditText probably doesn't get treated as a visible-password text field. The keyboard and display can end up odd, and the password may not render as readable text.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, so the value is a complete text class plus the visible-password variation. I'm keeping the current setInputType approach rather than switching to a transformation method, so the change stays small and matches the existing code. The hide branch also needs a look to confirm it sets a full class-plus-variation value too. It's also worth checking whether the cursor jumps to the start after the input type changes. A test should tap each eye icon and check that the field's inputType includes both TYPE_CLASS_TEXT and the visible-password variation, and that the text shows in plain form.